Device specs loaded from a file or the device list only have as many state, heso and denchyu rows as the source data holds. Users need a consistent, fixed set of rows (three states, five heso, five denchyu) to fill in, and the tests must expect these counts.

In DeviceFileActivityTest, the spec read back for "CR海 Umi ST" is expected to have 2 states, 2 heso entries, 1 denchyu entry and 2 dedama entries. Those numbers mirror the sample data exactly. With specs now padded to a fixed shape, that loaded spec should report 3 states and 5 entries each for heso and denchyu. The other tests move the same way: the spec detail tables get 3, 5 and 5 children, and the device list spec gets 5 heso and 5 denchyu. So the padding is probably done where specs are built or parsed, not separately in each screen. I want to confirm that in the shared code.

I only change the expected sizes. The name, kadou day and high-probability checks stay as they are, and so does the dedama count of 2, which is probably not padded. The tests should pin down that padding never drops or reorders real rows. The spec detail test already does this by checking the first heso row values and the "確変ST" cell. Extra rows should probably stay blank rather than hold invented values.